In `MtnResponseHandler`, the failure-reason message builds the "STATUS " text by calling `SdkCallback.concat`, a helper from an unrelated SDK class. This ties payment callbacks to that class for plain string joining. The message should be built directly in the payment code, with unchanged output.

On a failed MTN response, `MtnResponseHandler` shows an alert. Its body comes from `getString(2131952829, ...)`, and the argument is `SdkCallback.concat("STATUS ", mtnResponse.getReasonText())`. The `app.sdk.SdkCallback` import exists only for this call. Sibling handlers do the same thing: the Orange Pay handler, the consultation MTN handlers and the poll handlers. Some also use `KindDispatcher.concat` to add " XAF" to an amount. I'll replace each of these with ordinary Java string concatenation, `"STATUS " + mtnResponse.getReasonText()`, and drop the unused imports.

One edge case needs checking. Java's `+` turns a null reason text into "null". I still need to look at what `SdkCallback.concat` does with null, to confirm the message text stays the same. The change is mechanical across files, so nothing else needs to change here. A test should fail an MTN response with a non-null reason text and check that the alert message gets "STATUS " followed by that text.